Several driver app screens can't be opened through ARouter by path, because no route is registered for them. Among them are the settings screen, the safety screens, the web pages and the about page. Navigation calls to paths such as "/App/SettingActivity" fail, so those screens never open. Each screen needs to be reachable by its "/App/..." path.

SettingActivity already uses ARouter.getInstance() to navigate to other screens, but the class itself has no route annotation. ARouter's annotation processor therefore generates no route-table entry for it. A navigate call to "/App/SettingActivity" finds nothing, and the screen never opens. The same gap exists across the app module: the safety activities, the setting sub-screens and the web activities all lack routes. The fix is to add @Route with an "/App/<ClassName>" path to each one. That keeps the group "App" consistent, so the generated group loader covers them all. Building explicit Intents at every call site would be the other option, but it would bypass the router the codebase already relies on.

Paths must be unique and must match exactly what callers pass. Those callers still need a check for typos or a different group prefix. The manifest entries for these activities also still need a look. A test should navigate to "/App/SettingActivity" and confirm that SettingActivity is what starts.